The test helper class has misleading documentation. The comment on the file-swapping helper still claims it replaces a settings line, though a separate helper now sets settings. The start helper also returns the application object, which is not needed. Tidy the helper so each comment matches what the method does and the signatures stay minimal.

Right now `swap` carries a comment saying it replaces a line of the server's settings (key=value) or the whole catalogue. The method itself only resolves a file under `WORK`, remembers its original bytes in `saved` if they are not stored yet, and writes the new content. Settings are handled by `setting`, which reads `settings.properties` and has no comment of its own. So `swap` needs a comment that describes what it really does: it replaces one of the server's data files until `restore()`. The key=value wording belongs on `setting`.

`start` returns the `MyApps` instance, but it gets that instance from `RuntimeEnvironment.getApplication()`, and any caller can do the same. Since no other file changes, callers probably ignore the return value already. I'll still check that no test uses it before I make `start` void. The behaviour stays the same: network is turned off when asked, then `onCreate`, `idle()`, and the Picasso provider setup. If a test still compiles against the old signature, that is the thing to look for.